MainActivity no longer lines up with the shared helper and analytics modules. It imports ScreenUtils from a package that has moved, and it logs the store-open event through an analytics call the rest of the app has stopped using. Click listeners also need the pager and the home search bar as public properties. The app must build again, with consistent event tracking.

MainActivity imports ScreenUtils from utils. The other files that use it now import it from screen. It also fires the "app_store_open" show event through Analytics.logEvent, but the fragment and the click handlers have moved to Analytics.trackEvent with the same category and name arguments. I'll point the import at screen.ScreenUtils and switch the onCreate call to trackEvent("show", "app_store_open"). The event arguments stay exactly as they are, so dashboards keyed on them keep working.

The listeners in other files read activity.viewPager and homeSearchBar from outside the class. Until now those fields were private and were reached under m-prefixed names. The simplest fix is to drop private on viewPager and homeSearchBar, keep them lateinit, and leave the other views private. Adding getters is an option, but it only adds indirection. A reference made before onCreate assigns them would throw, so the listeners still need to be checked to make sure they only run after setup. A test should confirm the activity starts, that exactly one show event is tracked, and that tab clicks move the pager.